In FormButtons, the local value holding the edit-plan click handler is named `tracked`, the same as the function that builds it. Reading `onClick = tracked` is confusing. The handler needs a name that says what it does, with no change in behaviour.

Today, inside the branch where `templateId` and `onEditPlan` are both non-null, I build the click handler with `tracked("add_diff", "edit_plan") { ... }`. The body clears focus through `focusManager.clearFocus()` and then calls `onEditPlan()`. I store the result in a local `val tracked` and pass it to `TextButton(onClick = tracked, ...)`. The local shadows the `tracked` function for the rest of that scope. That works, but a reader can't tell whether the button receives the function or a value. Any later call to `tracked(...)` in that block would still resolve to the builder, not the lambda.

I'm renaming the local to `onEditPlanClick`, which follows the `onX` callback style already used by `onEditPlan`, and updating the single use in `TextButton`. Inlining the call into `onClick` would also remove the shadowing. I'd rather keep the named value, because the surrounding comments describe it as a separate step. Nothing else changes: the screen name, the id, the focus-clearing order, the modifiers and the text all stay the same. No test needs new expectations. Existing tracking and click tests should pass unchanged.